The settings and first-run UI code names many MutableState parameters with a "Delegate" suffix, such as editingDelegate, queryDelegate and accountDelegate. They are not property delegates, so the suffix misleads readers. Plain names are wanted so the code reads more clearly, with behaviour unchanged.

In FirstRunAccountContent the constructor takes editingDelegate as a MutableState<Boolean>. It reads .value to decide whether TimeZoneDialog shows, and onDismiss sets it to false. Nothing uses Kotlin's "by" delegation here; the object is passed around and accessed through .value. The suffix therefore suggests a mechanism that isn't in use. I'm renaming it to editing. The alternative would be to turn it into a delegated local, but this is a constructor-held state shared with the caller, so keeping the explicit MutableState and only dropping the suffix is the honest fix.

The same cleanup applies elsewhere. The time-zone dialog content gets query, open and chosen. The settingsTabUpdate* helpers get account, and their KDoc [accountDelegate] references must become [account]. Any call sites that pass these by name, probably the constructor call for FirstRunAccountContent, still need a look so they compile. Behaviour should not change, so the existing UI tests for dialog open and dismiss are enough.